The ignore command needs to keep working now that a node handle's path is no longer a plain string. The ignore-directory dialog should be titled with the directory's readable path. Ignoring a submodule's files should refresh through the same environment that supplies the other context, so the views update afterwards.

Right now `ignoreDirectory` takes `handle.getPath()` and uses it directly as the dialog title. It also passes that value to `IgnoreDirectoryStep`. Node handles now return a path reference rather than a string. Elsewhere, submodule code reaches the text through `getPath().getPath()`, so I do the same here and the dialog and step still receive a string. I don't wrap it in `String.valueOf`, because whatever the reference's `toString` prints is not guaranteed to be the bare path.

In the submodule-holder branch, the refresh sink comes from `this.appContext`, while the app context itself already comes from `this.environment`. I take the sink from `this.environment.getRefreshSink()` so both come from one source. The `appContext` field is probably being dropped or reshaped, and other uses of it still need a look. A test should check that the dialog title equals the directory's plain path. It should also check that ignoring a holder's files triggers the environment's refresh sink.